The buyer-label selection contract used by the quick-add title screen no longer matches its presenter or its screen. The presenter's overrides and its calls on the view name methods the contract does not declare, so the module probably fails to build. I want the contract to describe the flow that actually exists: starting and stopping, setting up, loading labels, checking a tag, finishing, and handing the chosen labels back to the screen.

Today BuyerLabelSelectView extends the library Lifecycle and declares onBuyerLabelLoad, onBuyerLabelDelete, onBuyerLabelAdd and onBuyerLabelEdit. BuyerLabelSelectPresenter extends MvpView and declares showBuyerLabelList and showBuyerLabels. BuyerLabelPresenter implements the view interface but overrides start, toggleLabel, loadLabels, finishSelection, attach and detach, and it calls view.returnBuyerLabels, which is not declared anywhere. The @Override annotations cannot hold, so the contract has to be rewritten around what the presenter and fragment really do. I also align the presenter's method names with the new contract. Its loop over buyerLabels stays as it is, and so does the rule that cached labels are loaded only into an empty list.

The role names are inverted: the "View" interface holds the presenter's operations, and the "Presenter" interface holds the screen's. Swapping them would mean changing the implements clauses on both sides and any casts. I keep the names and explain the inversion in a class comment. I drop the library Lifecycle and MvpView bases and declare onStart and onStop directly. Whether anything still relies on the MvpView type needs a look. showTagGroups takes a List, while onSelectResult takes an ArrayList because the presenter passes its own buyerLabels to it. The fragment must now implement setPresenter, showTagGroups and onSelectResult, and its calls to the presenter need checking. A test should confirm that loadBuyerLabels passes the cached labels to showTagGroups and that onComplete hands the same list to onSelectResult.